The weather strip layout code is full of bare millisecond numbers: 86400000 for a day and 3600000 for an hour. They show up in the tomorrow calculation, the end-of-day bound, the live-weather window and the timezone shifts of forecast points and icons. These numbers are hard to read and easy to mistype. One is written with a lowercase "l" suffix that looks like a 1. The project already has shared time-unit constants for this. I want this code to use them so the intent is obvious, without changing any layout or timing behaviour.

Today the layer works out tomorrow as timeMs plus 86400000l. It sets endTmpMs to startMs + 86400000 - 1000, so a day's strip ends one second before the next midnight. It clamps forecast start and end times against startMs + 86400000. It turns GMT forecast times into local time by adding timeZone * 3600000, and it does the reverse when placing icons via getTimeForX. The live-weather end is liveGmtMs plus CURRENT_WEATHER_ADVANTAGE_RADIUS_HOURS * 3600000f. All of these are the same two units written out by hand, in three spellings: plain int, lowercase-l long, and float. That is the whole problem. The code works, but a reader has to count zeros to be sure each one means a day or an hour.

The file already calls Time.getCurrentLocalTime, so the Time class is reachable here. I'll use Time.DAY and Time.HOUR rather than adding local constants or a helper like hoursToMs. The same cleanup is happening elsewhere: a debug texture expiration of 1000 * 60 * 60 becomes Time.HOUR, and other magic values such as eraseColor(0), setLevel(0), setMethod(0) and a raw Toast duration become their named constants. Shared names keep this consistent across the code.

The thing to watch is arithmetic type. Before, timeZone * 3600000 was computed in whatever type timeZone has, probably float, and then cast to long. If Time.HOUR is a long, float times long is still done in float, so the cast result should be the same. The radius multiplication loses its explicit float literal but should still be done in floating point if the radius constant is floating. In the day sums, startMs is long, so replacing the int literal changes nothing. I'll still check the declared types of Time.DAY and Time.HOUR to be sure they equal 86400000 and 3600000. The comment that mentions "times 3600000" should be reworded to name Time.HOUR so it matches the code.

A test should pin the existing values. For startMs 0, endTmpMs must be 86399000. A +2.5 zone offset must add 9000000 ms to a forecast start. Forecast times at or past startMs plus a day must still clamp to endTmpMs on the today strip. The icon lookup must subtract the same offset, so a round trip through local time returns the original GMT value.